The GraphQL operation classes give their OPERATION_NAME as a tw.a_2, a type whose name tells a reader nothing. Anyone reading a query or mutation cannot tell what that constant is without tracing it. The operations should declare that constant through a clearly named operation-label type under the GraphQL models package, with each numeric identifier kept exactly as it is today.

Right now GetProductReviewsQuery declares OPERATION_NAME as a tw.a_2 built with the integer 6. SubscribeToProductAvailabilityMutation does the same with 15. The opaque type name is the only problem. The value and what it means are fine. So I am switching the declared type and the constructor call to app.graphql.models.OperationLabel and keeping the same argument: 6 here and 15 in the mutation. QUERY_TEXT, and the hash comment that warns about changing it, stay as they are, since the operation text does not change. I write the type out fully qualified instead of adding an import. That keeps the edit to one line per operation class and avoids a clash with any existing import of a similar name.

Every other operation class that uses tw.a_2 needs the same treatment, and so does anything that reads OPERATION_NAME and expects the old type. That consumer code still needs a look, because it probably dispatches on the integer. OperationLabel must take the same int in its constructor and expose it the same way. A test should check that each operation's label still carries its original number (6 for product reviews, 15 for the availability subscription) so that requests keep routing to the same operations.